The ad loader factory only offers a static helper. There is no way to hand it to code that wants a provider of fresh AdLoader instances built from injected dependencies. I want the factory to serve as such a provider, with each request building a new loader from the current dependency values. The test should cover both paths.

Today AdLoaderFactory has only the static provideResponseProcessor, which passes nine dependencies straight into the AdLoader constructor. The test checks that each dependency lands in the matching field. I want the factory to hold a Supplier for each of the nine dependencies and implement Provider<AdLoader<AdT>>. Its get() calls every supplier at that moment and delegates to provideResponseProcessor. That keeps one construction path, so the field mapping is defined once and cannot drift between the static helper and the instance method. Passing plain values instead of suppliers would freeze them at construction time. That does not suit a provider that should reflect whatever each supplier yields now.

The test should prove that get() wires the same nine objects into the same fields as the static call. I'll build the factory with lambdas returning the test's fixed objects and run the existing field assertion over both loaders in a loop. Argument order matters, because several slots could be swapped without breaking compilation.